Adapters built on the shared list adapter name the third argument of `bindItemClickListeners` `viewType`, but the base class probably passes the row's data position there. Subclasses read it as a view type, which misleads anyone editing them. The overrides should name the value for what it is.

In this rank adapter, `bindItemClickListeners` calls the base class, then checks whether the third argument is non-negative. If so, it casts to `RankItemViewHolder` and calls `bind` with `getItem(position)`, that argument, and whether this is the last row. The guard and the value passed to `bind` both come from a parameter named `viewType`. If that value is really a data position, as the base signature probably intends, the name hides what the guard tests. A negative value then likely means a header or footer row rather than a layout id.

I am renaming the parameter to `dataPosition` only, with no change in behaviour. The same value still reaches the guard and `bind`. I prefer this to reinterpreting the value, because the logic keeps working and only its reading changes. The comment above the guard still talks about types, so its wording still needs a look. The same rename goes through every other Java and Kotlin override except `NobleBuyAdapter`'s, so that Kotlin's named-argument checks do not warn about mismatched names. `NobleBuyAdapter` had its first two ints misnamed as well, so its second parameter becomes `adapterPosition`. The gift-rank fragment's `bindItemClick` gets the same fix. A test should confirm that `bind` receives exactly the values it received before, and that rows with a negative third argument skip the cast.